When the scanner decodes a code, the scan screen does not reliably hand the result on. The dispatch step for a finished scan expects a screenshot, starts a crop job, and only then stops analysis, so the decoded text and picture never reach the screen's result state or its listener. Once a code is decoded, analysis should stop and the result should go to the screen and to any registered callback. Separately, the boost alarm's intro animation reads views from a binding type that does not match the fragment's layout. It should drive the star, the description texts and the content container of the real layout.

Case 6 of `TaskDispatcher` casts its second argument to `ScreenshotResult` and launches a `CropBitmapContinuation` on `qrScanFragment2.scope`. Only after that does it call `unbindImageAnalysis()`. So a finished scan starts a crop and publishes nothing. The decoded result never lands in `resultData`, and `resultCallback` is never called. Whatever sends a decoded code down this path, probably `ScanResultListener`, passes the result object itself, not a screenshot. The cast is therefore wrong for the caller, and the crop work is beside the point here.

I will treat the second argument as the decoded result. Its type name, `PlayerState`, is unclear for a scan result, but it is what arrives. The new order is: stop image analysis first, so no second frame can produce another result. Then set the value on `resultData`. Then call `onScanResult` on `resultCallback` if it is not null. A scan can finish while no callback is registered, so the null check is needed. I considered keeping the crop launch alongside, but it needs a screenshot that this path no longer gets.

Case 11 drives the boost alarm stars and text. It casts to `AnimationTargets` and uses `movingView`, `titleText`, `subtitleText` and `backgroundView`. The fragment's binding is a `SubsGuideExcessBinding`, so I will cast to that and use `lavStar`, `tvDescription`, `tvSubDesc` and `clContent`. The posting side in `AnimationUpdateListener2` has to change with it. It posts `TaskDispatcher(11, ...)` with the binding, and it also casts to the old type and resets `animatedView`, a different field from the one case 11 moves. With both sides on `lavStar`, the view that is reset to zero translation is the same view the task offsets. The 1350 ms progress branch needs the same cast. I still need to check the other callers of kinds 6 and 11 for their argument types.

A test should pin down three things. A decoded result must unbind analysis, update `resultData`, and reach a registered callback exactly once. With no callback set, the dispatch must not throw. For the alarm, case 11 must set the translation on `lavStar`, clear `tvSubDesc`, and make `clContent` visible with alpha 1.